The bag "max id" values, which decide when the "new" badge appears on bag items, are meant to be kept separately for each user. They are read and written through a delegate that does not match the per-user preference helper that the other local services now use. Callers also reach them by different paths. They should be stored per user like the gift and recharge-package values, so the badge logic stays right after switching accounts.

BagLocalService declares bagVehiclesMaxId, bagFramesMaxId, bagThemeMaxId, bagBubbleMaxId and bagNobleMaxId as Long properties delegated to Preference, each with its own key and a default of 0L. The comment says these values are scoped to the cached uid. GiftLocalService and RechargePackageLocalService are moving to UserPrefKey on PrefsDelegate, and the per-user scoping probably depends on that delegate and the userIdProvider hook. So I change each of the five properties to UserPrefKey and keep the keys and defaults exactly as they are. Keeping the keys matters: a stored max id should still be found under the same key in the user's scope.

BagGiftAdapter currently calls BagLocalService.instance.getBagFramesMaxId2(). It should read BagLocalService.bagFramesMaxId directly, because BagLocalService is an object. Other callers of the old getters probably need the same change, and I still need to check for them. A test should write a value for one uid, switch the uid and read 0L, then switch back and get the first value again. It should also check that the badge shows only when bagId is strictly greater than the stored max id.